The runtime cannot load an app's packages on its own. The business-package launch step has no runtime service to ask for the main package, and the page's sub package when that differs. The host is never told when every package has arrived. The app info does not carry the runtime's renderer config. Modules cannot post events to the runtime's event bus, and reports have no single place to get the launch's app id, route and source. Launching from a package already on the device should work, and a launch with no known package should fail clearly.

Today the MSCEngine constructor builds a MscAppInfo, attaches only the AppConfigModule to it, and registers a fixed set of modules: app config, loader, navigation, page listener, prefetch store and others. Nothing registered there loads packages, and nothing speaks for the host. So a launch task that asks the runtime for a package loader through getModule gets nothing. The engine also keeps launchPathSet and forceReport flags. It has no way for a module to push an event onto eventBus, and no bundle of launch facts for reporters.

I'll register the package load module and the host module in the constructor next to the others, because every module is wired in one place there. The package load module takes the engine because it reads getAppInfo and getAppId. I'll copy the runtime's rendererConfig onto appInfo beside appConfig, since code that holds only the app info probably needs it. Each runtime gets its own final package preloader with a getter, so preloading stays per app. postEvent ignores a null event and otherwise forwards the event's name and data to eventBus.post. The event class has an unclear name, and I'll leave its naming for a later look. getLaunchInfo builds a new map on every call, so callers can add keys freely. routePath and loadSource may still be null early in a launch, and reporters must accept that.

The test has to pin down both launch outcomes. When a main package has a localPath on the device, FetchBizPackageTask returns one package, that package is marked as coming from the cache, its app-config.json pages become known to the config module, and the host module records that all packages loaded. When no package is known, the task fails with an AppLoadException.